The player-collision handler on the nightshade bee entity carries clutter: locals that are never read and an extra nested block around the call to the poison procedure. Trim it so the handler is easy to read, while the poison behavior on contact stays exactly as it is.

Right now func_70100_b_ calls the super implementation and then declares entity as this and x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Within this method none of those locals is ever read; only sourceentity goes into the map. The call is then wrapped in a bare brace block holding a map named $_dependencies, which is passed to PoisonProcedure.executeProcedure. The unused locals and the extra scope add noise, and the dollar-prefixed name is unusual. I drop the four locals and the block, and rename the map to dependencies.

The one thing to preserve is the map key. The procedure looks up its inputs by key, so "sourceentity" has to stay spelled exactly that way. The comment saying so stays. Nothing else needs changing, because the procedure call and super call stay the same. A test should check that a player colliding with the bee still receives the poison effect.